Importing a Blogger XML export gives wrong data in several places. Posts and comments carry the entry's published time as an extraction date, not as a publish date. Side pages get the full alternate-link URL as their slug, a publish date equal to the import time, and are not marked as real content. Labels that have no matching category are attached to posts but never stored with the blog. Re-importing the same file stacks duplicate labels on existing posts. The import should keep the real publish dates, clean slugs, the category list and labels, and stay stable when the file is imported again.

Today the Blogger importer copies the entry's published time into setExtractionDate on both posts and comments. Other code probably reads getPublishDate when showing or uploading, so those dates come out empty or wrong. The fix is to call setPublishDate with the same Calendar-converted PersianDate, and I leave the extraction date to whatever initExtraction records. importPage is worse. It builds a Calendar and never sets its time, so the page's publish date is the moment of import. I need to set the Calendar from entry.getPublished() first. The slug is the raw href, and I want only the last path segment without ".html", so ".../p/about.html" becomes "about". A single replaceAll that strips everything up to the last slash and a trailing ".html" does that without adding a URL parser. The pattern is a regex, so the dot in ".html" must be escaped. Pages are also never marked as non-proxy. The Movable Type reader marks its posts with setProxy(false), so I do the same for pages here, since they carry their full content.

getOrCreateCategory returns a fresh Category2 when blog.findCategoryById misses, but it never adds it to the blog. So the label sits on the post but is missing from the blog's category list and is probably lost on save or upload. I add it to blog.getPostCategories(). Then the next lookup of the same term should find it. That depends on findCategoryById searching that list by the same key the Category2 constructor sets, and I should check that rather than assume it.

Posts are matched by entry id, so a second import reuses the same Post object and appends the labels again. Clearing post.getCategories() before the label loop makes each import replace the earlier set. The loop still starts at index 1, because category 0 is the entry-kind term. One edge case: a post whose labels were all removed in Blogger now ends up with no categories, which is right. An href without ".html" or without a slash still passes through the regex sensibly.

The new sample-file test covers WordPress and Movable Type. A Blogger case in the same style should import twice, then assert one post with its labels listed once, the labels present in blog.getPostCategories() once each, the publish dates on the post and on a comment, and a side page with the clean slug, the entry's published date and proxy false.